The Android activities carry small bits of clutter that make them harder to read. In several click handlers of FindRen, and when FaBu reads the device ID, a system-service reference is declared on one line and then assigned on the next, for no reason. The counter used while cutting the people response into per-person JSON objects is a boxed Integer where a plain number would do. We want these spots tidied up so the code reads more cleanly and avoids needless boxing, while every screen behaves exactly as it does now.

In FindRen, the list item-click handler and the up, down and search button handlers all get a ConnectivityManager and check getActiveNetworkInfo() for a network before acting. Each one declares cManager on one line and assigns it from getSystemService(Context.CONNECTIVITY_SERVICE) on the next. Nothing happens between the two lines, so the split serves no purpose. FaBu has the same pattern with TelephonyManager just before it reads mIMEI. I plan to fold each of these pairs into a single initialized declaration. The cast, the service constant and the null-and-isAvailable check that follows all stay exactly as they are.

In the response parsing, QuotStartLocation is declared as an Integer and initialized to 0 next to the loop that slices the response into "{...}" pieces. Because it is a wrapper type, every update and comparison probably boxes and unboxes it. Changing it to a primitive int removes that overhead and cannot introduce a null. Before I do that, I need to check every use inside the loop. If anything passes it where an Object is expected, or compares it with ==, the behaviour could change. Most likely it only feeds indexOf or substring calls, which take int anyway.

I am deliberately leaving other things alone. The connectivity check is repeated in four handlers and could be pulled into a helper, but that is a structural change and goes beyond this cleanup. The odd capitalisation of QuotStartLocation stays as it is to keep the change small. The other files in this sweep need the same kind of look. There is no new behaviour to test. A regression check should confirm that paging, search and item taps still show the offline path when there is no network, and that parsing a multi-person response still yields the same number of entries.